The request presenters pass the bare number 1 as the duration when they toast error messages through HryToast. Readers have to guess what that number means. The duration should be written as the named Android toast length, so the intent is clear and consistent across all presenters.

InsertDeviceApplyPresenter shows a toast in two places: in onError with the throwable's message, and in the success handler when backBooleanBean.getErrMsg() is not null. Both calls pass 1 as the duration argument to HryToast.makeText. The callback is never invoked on failure, so these toasts are the user's only feedback. That makes it worth stating plainly how long they stay up. The literal 1 probably matches Toast.LENGTH_LONG, but the code doesn't say so.

I'm importing android.widget.Toast and passing Toast.LENGTH_LONG. A project-local constant would be an option, but the framework constant already exists and is what readers recognise. HryToast's own handling of the duration argument still needs a look, to confirm it forwards the value to the Android toast unchanged and that 1 really means long there. Otherwise the displayed length could shift. The same substitution goes into the sibling presenters (LearnEndPresenter, InsertCommentPresenter, OrderPagePresenter and others) so they all match. The callback-skipping behaviour stays as it is.